GetExtendedValueForSQLType in ObjectStrs reports whether an extended type name is accepted. It never tells the caller what value that name maps to. The value it works out is set on a local Integer parameter, so the caller's variable keeps whatever it held before. Callers that parse something like an identity or unsigned qualifier get the right yes/no answer but a stale value. The value the method computes (0 or 1) should reach the caller alongside the boolean.

At present the method takes nExtendedValue as a plain Integer. It resets it to 0, sets it to 1 when sExtendedName matches the localized message for the SQL type's group (288, 285 or 286, compared upper-cased on both sides), and then returns true if the value is non-zero or the name is empty. All of that is assignment to a local reference, because Java passes the Integer by value. The caller never sees the 0 or the 1, and the parameter is effectively dead output. The fix is to make it a real out-parameter. RefObject<Integer> fits, and I assume it is the holder type already used for similar by-reference arguments elsewhere, though I haven't checked. Writing through argValue keeps the method's shape and its boolean return intact. Returning a combined result object instead would force more rework at call sites.

The matching logic and the acceptance rule stay exactly the same. An empty name is still accepted with value 0. A non-empty name for a type outside the three groups is still rejected. The default of 0 is now written to the caller's holder even on rejection, which is worth knowing. Every existing caller of this method needs a look. Each has to build a RefObject, pass it in and read argValue afterwards. Otherwise it won't compile or won't get the value. A test should pin down that type 4 with message 285 returns true and leaves argValue at 1.